ShapeAnimationDrawable draws through a generic Renderer, but its frames should go through the GL transform path used elsewhere so shape animations render with the same transforms as the other layers. Move the drawable's public renderer field and all three constructors onto that path. Keep the existing behaviour where updateBounds resets the renderer and resizes it to the layer bounds whenever those bounds are non-empty.

Right now every ShapeAnimationDrawable constructor builds a fresh Renderer and stores it in the public renderer field. updateBounds then checks whether bounds is empty. If it is not, it calls renderer.reset() and then setBounds, passing the float bounds cast to int, which truncates toward zero. I'm switching the field's type to GlTransformFilter and building one of those in the KeyframeSet-copying constructor and in the (int, int, KeyframeSet) and (int, KeyframeSet) constructors. The filter has no reset(). Its equivalent is prepare(), so updateBounds calls prepare() where reset() used to be, still before setBounds and still only when bounds is non-empty. The cast behaviour and the return value of true stay as they are.

I'm changing the field's declared type rather than just the value assigned to it, because a Renderer-typed field would hide the filter API from other code. Since the field is public, callers elsewhere that read drawable.renderer and expect a Renderer probably need to be updated, so I still have to check them. A test should confirm that each constructor produces a non-null GlTransformFilter. It should also show that updateBounds with non-empty bounds calls prepare before setBounds and passes the truncated values, for example 10.7 becoming 10. With empty bounds, neither call should happen.